The youth activities still add their fragments through the old FragmentUtil helper in ctrip.android.fragment.util. The fragment-adding utility now lives under ctrip.android.fragment.helper as FragmentHelper, so every activity, SquareSendFeedsActivity included, should call FragmentHelper. Each activity must keep attaching the same fragment under the same tag.

SquareSendFeedsActivity builds a SquareSendFeedsFragment and sets the saved-state bundle as its arguments. That bundle is null on a first start. It then adds the fragment through FragmentUtil.addFragment with the fragment manager, the fragment, and SquareSendFeedsFragment.class.getName() as the tag. The call here uses the three-argument form with no container id. FragmentHelper.addFragment should accept the same arguments, so I only swap the import and the class name. The tag stays the same, so any lookup by that name keeps working.

The same swap applies across the youth activities. The overloads that take a container id are different. In SchoolListActivity and SquareFeedsDetailActivity the id moves ahead of the tag in the new signature, so those calls need their arguments reordered, not just renamed. FragmentUtil's remaining callers elsewhere in the project probably still need checking. A check should confirm that this activity still finds its fragment by the class-name tag after a fresh start.